Composable lambdas and action callbacks across the codebase return `j5.o_2.a` as their "no result" value. That name is unclear to anyone reading the code. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code reads consistently.

In `Components`, two composable lambdas end with `return j5.o_2.a`. One wraps the `x5.e_2` slot call, and one calls `DocumentViewerKt.cachedLambda84` and `cachedLambda85` inside `d1.l_2.d`. The same return appears at the end of `invoke`-style methods in many classes implementing `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2`. These include `HelpAction`, `ListMutator` and `ContentHost`. Each of those lambdas exists only for its side effects, so what it returns is just the unit sentinel. Naming it through the unclear `j5.o_2.a` hides that. I expect that value to be the same object as `kotlin.Unit.INSTANCE`, but I still need to confirm it before relying on that.

I will replace every return site with `kotlin.Unit.INSTANCE`, including the sites in files I haven't opened yet. I won't leave a local alias, because the goal is to stop depending on the opaque reference at all. If any caller compares the returned value by identity, it must still see the same object, so that check depends on the confirmation above. A test should invoke one of these callbacks, for example `ProgressAdvanceAction`, and assert that it returns `kotlin.Unit.INSTANCE` and that its side effect still happens.